The TapTap ADN network manager never reports that initialization finished, so hosts pass a null listener and just assume success. Hosts need a success signal after the SDK is configured. A context whose earlier load got no TapAdNative should also load once the SDK is up.

Right now TapTapADNManagerHolder.init builds and applies the TapAd config but never calls the listener it is given. MediationHostExample therefore passes null and prints "init: media …" right away, whether or not anything succeeded. I will have init call initListener.onInitSuccess() after the config is built. Because that call has no null check, every caller that passes null, including this example and the adapter tests, now needs a real listener. In the example the print moves into the success callback, so the message only appears once init has completed.

The loaders share a problem. They check containsKey on tapAdNativeMap, so a null cached before setup fails every later load with 9999. Checking get(context) == null instead makes them call createAdNative again. Tests should pin down that the success callback fires exactly once, and that the same activity loads after a late init.